The notifier's deferred flows in UserNotifier (ask2, notify2, notifyDeath, notifyWithCheckbox) are built through single-letter factory calls such as Single.g and Completable.m. Those names say nothing about whether the flow is built lazily. Readers have to trust the comments to know the communicator is not touched until subscription. The calls should read as the standard deferred-creation factories, with unchanged behaviour, to match the rest of the codebase.

Each public method in UserNotifier wraps a private flow builder in a lambda handed to Single.g or Completable.m. The comment on ask2 says this keeps the communicator from being called until the lambda runs. These letters are opaque. Elsewhere the project is moving the same short names to their RxJava names: Completable.m and Single.g become defer, Single.x becomes just, Single.r and Completable.v become error, Completable.j becomes complete. So here I name the calls defer, which states the lazy intent directly and matches that convention.

I'm not restructuring the flows or changing how they are built. Calling the builders eagerly would break the subscription-time guarantee the comments describe. Only the factory names change; the lambda bodies and the private flow builders stay as they are. The remaining single-letter operators in this codebase are outside this task. A useful test for each of the four methods checks that nothing reaches the communicator when the method is called, and that it is reached only after subscribe. A second subscription should rebuild the flow rather than reuse the first one.